Other code in the project cannot use DalnoVikFlow's recording manager, result callback or subscription, because the class keeps all three private. Collaborators, such as the series options code that now refers to this class under an alias, need to read or set these members directly.

Today DalnoVikFlow takes its RecordingManager as a private constructor property that defaults to RecordingManager.instance. It also keeps the resultCallback, a BoolIntListener, and the Rx subscription as private vars. The public surface is the three lateinit fields and attach(), so outside code has no way to reach the manager, callback or subscription. Related code is being reworked to use this class, including an aliased import in the series options code. That code probably needs these members, but which ones it uses still needs a look.

I could add narrow accessor methods. I would rather drop the private modifier on the three members, which matches the public lateinit fields and what the RecordingActionsDialog rework does with its buttons. The constructor default stays, so existing callers are unaffected. Once the members are public, outside code can overwrite the subscription without unsubscribing it, so I want to check the callers for that. A test should construct the flow, set resultCallback and subscription from outside, and check that attach and the later flow keep working.